The screen tests each carry their own copy of two pieces of setup: building the parameter list of launcher screens, and finding a row's context-menu entry by title the way a long press builds it. The copies have drifted. Some fail silently or with an unclear null error when the entry is missing, and one selects every match. I want one shared behaviour for all screen tests, with a clear failure that names the missing entry.

Right now this track-info test builds its own screen list from MainActivity.SCREENS, pairing each class's simple name with the class, and ScreenListTest, ScreenSoundTest and ScreenPlaybackTest repeat that same loop. To open the track-info dialog it makes a ContextMenuBuilder, lets the row fill it through createContextMenu, and loops to find the item whose title equals the track-info string. It keeps the last match, and if nothing matches it passes null to onContextItemSelected. The test then dies somewhere inside the activity instead of saying which menu entry was absent. ScreenListTest calls onContextItemSelected for each match and does nothing when there is none, so those checks fail later and less clearly.

ScreenSoundTest already has the best version: it compares titles through toString(), returns the first match, and throws an AssertionError naming the entry. I am moving that version, along with the parameter loop, into AppHost as static helpers, since every screen test already creates an AppHost. Keeping a private helper in each class would let the copies drift apart again. rowEntry takes the activity and the row view rather than a position, because the tests find rows in different ways: getChildAt, with -1 meaning the last child, or findViewHolderForAdapterPosition.

In this class, screens() delegates to AppHost, and the track-info step selects the entry in one call. The MenuItem, ContextMenuBuilder and ArrayList imports are then unused here and go. The existing assertions on the progress dialog text and the track-info dialog stay as they are, and a missing menu entry should now fail with the entry's name.